The reference wrappers for EventSourceFragment callbacks, including the translation-status one, subclass Kotlin's internal FunctionReferenceImpl and hard-code method names and JVM signature strings that must match the real methods. This is fragile and relies on an internal API. They should become plain function objects. Two wrappers should still be equal when built with the same receiver.

TranslationStatusRef currently implements (Boolean) -> Unit and also extends FunctionReferenceImpl. It passes arity 1, EventSourceFragment as owner, "showTranslationStatus" as the name and "showTranslationStatus(Z)V" as the signature. Its equality and hashing come from that base class, so a typo in the strings or a renamed method would fail silently. It also ties the code to a compiler-internal class. invoke forwards to handleTranslationStatus, which reaches showTranslationStatus, and that path does not need any of the reflective metadata.

I'll make it a data class with the receiver as its only, private property. Equality and hashCode then depend only on the receiver, with no owner, name or signature strings to keep in sync. That is simpler than writing equals and hashCode by hand or keeping the base class and checking its strings. invoke stays the same. Anything that reads reflective details such as name or owner from these objects would lose them, so callers still need a look. toString also changes. The sibling wrappers get the same treatment. Tests should check that instances with the same receiver are equal and hash alike, that different receivers are not equal, and that invoke passes the flag through to showTranslationStatus.